Game snapshots store the cursor position, the selected square and the opponent's cursor and selection as values of a type called p3.f. The name says nothing about what it holds, and it does not match the standard pair type that the rest of the Kotlin-facing code works with. The same coordinates also pass through the suspended-game snapshot, the board canvas and the board click handler. All of these should hold positions as ordinary Kotlin pairs so that positions move between them without conversion. Equality, hashing and the null rules for selections must stay as they are.

Right now GameSnapshot declares cursorPos, selectedPos, opponentCursorPos and opponentSelectedPos as p3.f, and its constructor takes them in that type. The comment in the constructor says cursorPos and opponentCursorPos are null-checked, while selectedPos and opponentSelectedPos may be null to mean that nothing is selected. hashCode folds each position in through its own hashCode, multiplying by 31 at each step, and it uses 0 for a null selection. The class only stores positions, compares them and hashes them. The actual type does not matter to it as long as that type has value equality.

The trouble is that p3.f is an unclear name for what is really a (row, column) pair. It also runs through several classes: SuspendedGameSnapshot, BoardCanvas (selected, highlight, anchor, targetSquare), BoardClickLambda, and the code that copies an existing snapshot's positions. I could give p3.f a clearer name or wrap it in a dedicated position class. But kotlin.Pair is what the surrounding code and Compose state already expect. A Kotlin pair has value equality and a hashCode built from both components, so switching to it keeps the hashing contract and adds no new type to maintain.

So here I change the four field types, the constructor parameters and the two local variables in hashCode. The hash arithmetic, the null handling and the order of the fields all stay exactly as they are. Several other places have to change with it, because a partial switch would not compile: the matching fields and constructor in SuspendedGameSnapshot, the BoardCanvas fields and constructor plus its locals, the BoardClickLambda fields and constructor, and the caller that reads existing.cursorPos and the other positions. In BoardClickLambda the unit local also becomes kotlin.Unit. It is still assigned from p3.m_2.a, so whether that value really is a kotlin.Unit still needs a look. The other files that build these snapshots or pass positions around need to be checked too.

A test should build two snapshots with equal pair positions and check that they are equal and have the same hashCode. It should cover null selectedPos and opponentSelectedPos, which must still hash to the 0 contribution. It should also confirm that a null cursorPos is still rejected by the nullability check.